The varargs strings that EventLogger's logging methods append to an event name are named `params2`, and the local holding the combined name is `event2`. These names say nothing about what the values do. They also sit right next to a real `params` map, so readers and callers mix up the map of event parameters with the suffixes that change the event name itself. That confusion matters because the suffixes also key the once-only check in prefs. Rename them so the name-building role is plain. Behaviour and the public method signatures' types and order must stay exactly the same.

In `logInternal`, a background `Task2` starts from `event`. If the trailing varargs array `params2` is non-null and non-empty, it appends each element with a leading underscore, so "dl" plus "Download" and "Click" becomes "dl_Download_Click". The result goes into a local called `event2`. When `duration >= 0`, that combined name is checked with `Prefs.getInstance().contains`. If it is not there yet, it is stored with `put(event2, duration, true)`, and the method returns early if it was already there. Then the event goes to `EventTracker.trackWithParams` when the `params` map is non-empty, otherwise to `EventTracker.track`. The wrappers `logWithParams`, `logWithParamsAndDuration`, the `HashMap` overloads of `logEvent` and `log`, both `logEventWithParams` overloads and `logWithPortalParams` all accept the same trailing `String... params2` and pass it straight through.

The trouble is only naming. `params` is a map of key/value event parameters, and `params2` reads like a second batch of the same thing. In fact it is a list of name fragments that changes which event is logged and which prefs key gates the once-only behaviour. Someone adding a call could easily pass parameter values there expecting them to be attached as attributes, and would instead spawn new event names and new prefs entries. `event2` has the same problem: it is really the full, final event name.

I'll rename the varargs to `nameParts` everywhere it appears, and the local to `fullEvent`. I'll also update the Javadoc and the inline comment about the once-only check so they use the new word. I'm not changing the signatures' types or arity. Varargs parameter names are not part of the Java call syntax, so every existing caller keeps compiling and behaving the same. Another option would be to replace the varargs with an explicit `List` or a builder. That would force churn on every call site for no functional gain, so I'm leaving the shape alone. I'm also leaving the overloads whose trailing varargs is named `params` untouched, such as `logEvent(String, String...)` and `log(String, String...)`. Their bodies call `logEvent` with the varargs sitting in the map position, so they probably resolve to a different overload. Reinterpreting them is beyond a rename and would need its own look.

On edge cases, nothing moves. A null or empty `nameParts` still leaves the event name unchanged. A negative duration still skips the prefs check, and `logWithParams` still passes -1. `logWithParams` still copies a non-`HashMap` map into a new `HashMap` and passes a `HashMap` or null as is. The loop variable inside the builder stays `param`. It is slightly inconsistent with the new name, but it is harmless, and I'd rather keep the change tight.

Nothing outside this class should need edits, since no signature changes. Still, I should search the project for any reflection or documentation that refers to `params2` by name, just to be thorough.

For tests, I'd pin down the combined name for a few cases: no name parts, one part, and several parts, for example "dl", "Download", "Click" giving "dl_Download_Click". I'd check that the tracker receives the params map only when it is non-empty. I'd also cover the once-only path: with a non-negative duration, a second call with the same parts is suppressed, while a call with different parts is logged separately because the prefs key is the combined name.